The association id sent to the server is read from several differently named constants, such as filterId, requestFilterId, associationId, sportType and SPORT_ID. Screens can end up sending different values where they should send the same one. Every request that carries the association id should take it from one shared value, so all screens agree.

In MiniPlayerProfileFragment, the mini player profile request sends ApiConstants.filterId, or -1 when that value is zero or below. Other screens fill the same slot from other fields. SelectPlayerTeamDialog makes the same getPlayerProfileMini call with requestFilterId, and PlayerProfileActivity uses associationId. The search, grounds, quiz/poll and representatives screens use SPORT_ID, sportType, recordType or representativeType. Because each screen reads a separately named field, each can carry its own value, and the server may get a different id depending on which screen made the request. I'm pointing all of them at one constant, ApiConstants.ASSOCIATION_ID, instead of choosing one of the existing names, because none of those names describes what is actually sent.

In this fragment I keep the existing rule exactly: a value of zero or below goes out as -1, and anything above zero goes out unchanged. The existing comment still describes this correctly. The call sites in the other screens move to the same constant along with this one. I still need to check that ASSOCIATION_ID is defined in ApiConstants. I also need to check whether the old fields still have readers once these calls move. A test should check that when ASSOCIATION_ID is 0 or negative, getPlayerProfileMini receives -1, and when it is positive, it receives that value.